The host activity class CCHostActivity is imported under different aliases in different files: CcActivity in the fragments, HostActivity elsewhere. This makes searching and reading harder. Every file should refer to it by its real name, CCHostActivity, and behaviour should stay unchanged.

In ProviderEditFragment the import of app.host2.CCHostActivity is aliased to CcActivity. The local ccHost vals in onResume and in the view-inflation method are typed with that alias. ProfilesFragment does the same. Adapters, ContactSelector, SymptomEncounter, ApiContentProvider, DALVEZOOrchestrator, CCViewFactory and several model classes use a HostActivity alias instead. Nothing is wrong at runtime, because the aliases are purely compile-time. The problem is that one type has three spellings, so a grep for CCHostActivity misses most of its uses.

The fix is to drop the alias from each import and write CCHostActivity at each use site. The alternative is to standardise on one alias, but that still hides the real name, so plain imports win. Any file that still uses CcActivity or HostActivity will fail to compile, and that flags what I miss. Some odd cases need care: CCViewFactory imports a class from its own package, and other files are not shown here. There is no behaviour to test; a clean build is the check.